The composable that lists custom emoji and feed profiles is hard to follow. It builds its text with helpers whose names say nothing about what they do. You cannot tell at a glance what size the shortcode and name text is, what weight the profile name uses, when the NIP-05 line appears, or how that identifier is trimmed before display. Neighbouring screens have the same problem and are being cleaned up too. I want this code written in terms a Compose/Kotlin reader recognises immediately, with the on-screen result staying the same, so that later changes to these rows are safe.

Right now the emoji row draws the colon shortcode at a size produced by c93.T(14). The profile row draws the best name with c93.T(14) and passes zr3.q in the font-weight slot of Texts.text. It then decides whether to show a second line with uc9.L0(nip05), and formats that line with uc9.S0(nip05, "_@") at c93.T(11). From the argument positions and how they are used, c93.T is almost certainly the sp unit constructor. zr3.q is probably the medium font weight. uc9.L0 reads like a blank check, and uc9.S0 reads like "substring after delimiter". None of that is visible from the names, which is the whole problem.

I'll replace each one with the standard API it corresponds to. The sizes become TextUnits.sp, the weight becomes FontWeight.Companion.getMedium(), the guard becomes StringsKt.isBlank, and the formatting becomes StringsKt.substringAfter. I prefer these over writing local helpers with better names. They are the library calls themselves, and the sibling files are converging on the same style, with Texts.text, TextUnits.sp and the FontWeight getters.

The trimming call needs care. Kotlin's substringAfter returns a caller-supplied fallback when the delimiter is absent. I pass nip05 itself as that third argument, so an identifier like "alice@example.com", which has no "_@", still shows in full. One that starts with "_@" shows only the domain. The null check stays ahead of the blank check, so isBlank never sees null. A blank value falls into the other replace group as it does now, and the group keys -514857654 and -514857655 do not change. Two imports are needed, FontWeight and StringsKt. The comments nearby still mention uc9.L0 and uc9.S0 and should be reworded to match.

A test should pin down the user-visible behaviour. A nip05 of "_@example.com" should render as "example.com". "bob@example.com" should render unchanged. A whitespace-only or null nip05 should produce no second line. The name should appear at 14sp in medium weight, and the NIP-05 line at 11sp in the secondary colour. The emoji shortcode size should be checked as well.